The screens that handle server responses (the profile fragment, settings, lists, dialogs and detail pages) each check success by comparing the response code with a hard-coded "101". The same success code is repeated across many files, so changing it or auditing it means touching every screen. We want one shared definition of the success code that every screen uses, with no change in behaviour.

Today every callback in MineFragment, such as the profile load, the logout ("LoginOut/v1") and "CheckMoney/v3", branches on getCode().equals("101"). SettingActivity, ExamListActivity, CityActivity, DialogChoosePayActivity and others do the same. Nothing is broken. The problem is that a protocol detail is scattered as a magic string. I will replace each literal with a single shared success constant, probably reachable from the common base classes, since both the fragments and the activities use it unqualified. I still need to confirm where it is declared and that it holds exactly "101".

I am keeping the call as getCode().equals(constant) and not flipping it to constant.equals(getCode()). The flip would quietly change what happens when the code is null, and this change should alter nothing. Other literals stay as they are, such as the level "2" check and the "102" mentioned in MyJobSearchFragment's comment. The comments that say "101" remain true as long as the constant holds that value. The files not covered here also need a search for leftover "101" comparisons. A test should confirm that each handler still takes its success branch for "101" and its fallback branch for any other code. For MineFragment, that means the profile fill, the credential clearing on logout and the pay dialog setup.